The phone-auth login page's custom view delegate only accepts the JS-bridge callback type, which ties this auth UI to the jsbridge package. It should accept any plain two-argument callback, so that other callers can drive the SMS-switch action.

Right now PhoneAuthViewDelegate takes a CallbackAdapter from app.jsbridge and calls uiCallback.invoke("checkPhoneAuth", "checkSms") when btn_switch_sms is tapped. btn_close only calls authHelper.quitLoginPage() and should keep doing that. The jsbridge import is the only thing coupling this class to the bridge, so I am widening the constructor parameter to a generic Function2. That way any lambda with two arguments can be passed in. I am choosing a star-projected Function2<*, *, *> over a concrete (String, String) -> Unit because callers probably pass lambdas with varied declared types. The cost is that a star-projected function can't be invoked directly. So at the click site I cast it to (Any?, Any?) -> Any? and invoke it. That is an unchecked cast, but at runtime it is erased to Function2, so the cast succeeds for any two-argument function.

Every place that constructs PhoneAuthViewDelegate with a CallbackAdapter still needs a look. If CallbackAdapter is itself a Function2, those call sites compile unchanged. Otherwise they need to pass a lambda that forwards to it. Tests should check two things. First, tapping btn_switch_sms invokes the supplied function exactly once with "checkPhoneAuth" and "checkSms". Second, a layout missing either button still goes through onViewCreated without crashing.